The audio player activity has several small methods that store a value in a local variable only to return it or pass it on at once. Examples are the time formatting helper, the settings preferences getter, the volume stream setup, the menu preparation and creation overrides, the options item handler and the retained configuration instance. These throwaway locals make the code noisier and trigger static-analysis warnings about redundant variables. Please tidy these spots so each value is used directly where it is produced. Behaviour must not change at all: the same preference file name, stream, menu handling and return values.

In formatTime, getSettingsPrefs, onCreate's volume setup, onPrepareOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected and onRetainCustomNonConfigurationInstance, the code computes a value, binds it to a local such as text, name, mode, streamType, resId, menuPrepared, menuCreated, handled or result, and then immediately returns or passes that local. None of these locals is read a second time or changed in between, so they only add lines and lint warnings. The fix is to inline each expression at its single point of use.

I could instead leave the locals and add suppression annotations, or mark them final, but that keeps the clutter the task is about. Inlining is the direct answer and is purely mechanical. There are a few things to watch. In onOptionsItemSelected the expression isHandled || super.onOptionsItemSelected(item) must keep its short-circuit order, so that super is still called only when isHandled is false. Inlining the whole expression into the return keeps that order. In onRetainCustomNonConfigurationInstance, retainingConfig = true must still be set before the super call, and it stays first. In getSettingsPrefs the string literal and Context.MODE_PRIVATE move into the call unchanged, so the same preference file is opened. In onPrepareOptionsMenu the item local stays, because it is reassigned and read after the lookup; only resId goes away and R.id.shuffle_mode is passed straight to findItem.

Nothing outside these methods should need to change. Each edit stays inside its method body, and the signatures and visibility are the same. The comments around the volume control and the options fall-through still describe the behaviour correctly, so they stay as they are.

As for tests, this is a refactor with no behaviour change, so a compile plus the existing behaviour is the main check. If tests exist around this activity, they should pin down that the settings preferences come from the same named file in private mode, and that the volume control stream is STREAM_MUSIC after creation. They should also cover that onOptionsItemSelected returns true without calling super when the item is handled and defers to super otherwise, and that retainingConfig is true after the non-configuration instance is requested.